The share editor (and other screens) hard-code full server addresses for loading scenic spots, uploading pictures and submitting a share, and the host differs from screen to screen. Requests therefore go to inconsistent servers, and changing the backend means editing every screen. All screens should reach the backend through one configured location, so the server can be switched in a single place.

In EditShare, getAllscenic and the share-submission method both pass a literal accessAll.ews URL to send, and uploadImage builds a literal upload.do URL for the HttpUtils POST. Other screens repeat the same pattern with different hostnames, so the app is split across hosts and a backend move means a hunt through every activity. The cure is to reference shared values in the Constants class, which already holds SAVE_PATH: ACCESS_PATH for the command endpoint, UPLOAD for picture uploads, and DATA_PATH for image fetches elsewhere. I'd rather use plain constants than a per-activity helper or a base-class method, because the send calls and the HttpUtils upload are built differently, and a constant fits both without touching the call signatures.

The request bodies stay as they are: cmd, PICS, ENTITY_TYPE and TYPE, and the "picture" body parameter. Only the target changes. I still need to confirm that these constants exist in Constants with the right paths and that EditShare imports the class; EvaluateActivity needs a new import. A test should check that the three EditShare requests go to the configured access and upload endpoints and that their parameters are unchanged.